The database passwords call hands any logged-in session the password for whichever database account it names, including the server's own accounts such as statsadmin. A read-only user should get only the accounts its client actually reads with (ems and statsread). The server's own accounts should go only to users who may change sensitive configuration, such as the system administrator. Any other request should get an empty string.

Today the DB password method in ClientSession logs the request and returns DatabaseUtilities.getPasswordForUser(userName) for any name, whatever the session's privileges. I want to gate that on getPrivileges(). The client reads statistics as statsread, so any non-zero privileges permit that account. It reads logs and rules as ems (sLogsUserName), so either the logs read bit (0x4000) or the system configuration read bit (0x100000) permits that one. Every other account counts as the server's own and needs both bits of 0xc000000, which I take to be the sensitive-configuration change permissions. A refused request returns "", the same value callers already get when there is no ClientSession, so callers probably need no new handling. An ended session has zero privileges and so gets "" for every account. The CSAccess doc for getPasswordsFromUser should say that an empty string can also mean the privileges do not cover this account.

The test should run against the dummy system. It logs in as subscriber and checks that the ems and statsread passwords match getPasswordForUser and that statsadmin comes back empty. It then logs in as sysadmin and checks the statsadmin password. That expected value comes from the EMS_STATSADMIN_PASSWORD environment variable, and the test is skipped when the variable is unset or empty.